The device-manager base class no longer matches the readers and callers built on it, so the module does not compile. Device implementations and callers expect function-style accessors for the device name, availability and initialization state. Some readers pass a missing activity or listener. Callers start and stop the reader under names the base class lacks. The string decoders call helper names that do not exist, and vendor readers need a way to say they own the NFC field. The base class should expose the surface these callers expect so the project builds again and the detected device is still logged by name.

Today the base class exposes `isInitialized`, `deviceName` and `isAvailable` as properties. `bindActivity`, `setCardListener` and `activate2` take non-null `Activity` and `CardListener`. The companion holds the native steps `b` and `e`, and probably `B` alongside them. The decoders and devices elsewhere are written against a different surface. `TianyuDevice` overrides with an `Activity?` parameter. Callers use `setNfcEnabled` and `setReaderMode` to drive the reader. The decoders call names like `decryptStep`, `mapKey` and `unmaskChar` on this class. None of those resolve against the current declarations, so the mismatch is the cause and the base class is the place to fix it.

For the accessors I convert the properties to functions rather than add functions next to them. A `val deviceName` already compiles to `getDeviceName()`, and `isAvailable` to `isAvailable()`, so declaring both would clash at the JVM signature level. Converting means every subclass that uses `override val` must become `override fun`. That still needs a look across the device implementations. The one logging call in the detection path switches to `getDeviceName()`, and its surrounding decoded strings stay as they are. I make the three abstract parameters nullable because a Kotlin override has to match nullability exactly. Widening the base is simpler than narrowing every vendor implementation that already takes nullable types.

For start and stop, I make `setNfcEnabled` and `setReaderMode` plain final forwarders to `activate2`, so there is only one override point per device. That is why `TianyuDevice` moves its override from `setNfcEnabled` to `activate2`. Any other subclass that overrides either forwarder has to do the same, and I need to check for those. The forwarders keep a non-null `Activity`, which is fine for callers and still passes through to the nullable `activate2`. I add an open `isVendorManaged()` that returns false by default, so only readers whose vendor service owns the field opt out of binding the activity before opening.

The decoder helpers are thin `@JvmStatic` wrappers that convert between `Char` and `Int` and call `B`, `b` or `e`. I keep them as one-line delegations with no logic of their own. `mixChar` and `unmixRound` each need two overloads, a one-argument and a four-argument form, and they resolve by arity without conflict. The private `isDevice` helper relies on a `matchesBuildModel` extension on `String`. I need to confirm that extension exists and is visible here. The other classes get the same treatment: `VasMerchant` gains wrappers over `u`, `KernelTransactionData` over `j` and `KernelSDK.Builder` over `m`, and references move to `SetConfigSteps` and `CardListenerSteps`.

A test should use a small fake subclass. It should check that both `setNfcEnabled` and `setReaderMode` reach `activate2` with the same flag and activity, that `isVendorManaged()` and `isInitialized()` default to false, and that the detection log uses the name from `getDeviceName()`. The wrappers depend on native code, so checking them against the direct native calls belongs in an instrumented test rather than a plain JVM one.